The colour-provider code under app.ui.style talks to the composer through two opaque types, p_2 and t_2, and calls methods named b0 and q(false). It is hard to tell what these calls do. They also tie the styling code to those types instead of the public Compose runtime API. I want ColorProvider and the PreferenceKeys colour sets to use the standard Compose runtime composer and its named group calls. The group keys and the returned colours must stay exactly the same, so the code reads clearly and builds against the normal library.

ColorProvider is a Function2. Its invoke casts the first argument to p_2 and then to t_2. It reads the second argument as an int and ignores the value. It calls b0 with a group key that depends on kind, and closes with q(false). Kinds 0 to 3 return a w_2 wrapping the stored long. Any other kind returns an o_2. The sibling colour sets do the same thing in contentColor and containerColor: open a group with a fixed key, read a colour, close the group.

The b0 and q(false) pairing probably opens and closes a replaceable group. Its name and the false argument are unclear, though, and the two-step cast suggests a concrete implementation type is needed to reach them. The public Composer interface already exposes startReplaceGroup and endReplaceGroup. So I can type everything as Composer and drop both s4 imports. I keep the local composerImpl variable, now a cast to Composer that does nothing, so this file has the same shape as the PreferenceKeys subclasses, which change the same way. Removing it is cosmetic and would only make the files differ.

Every integer key has to stay as it is, and each open needs exactly one close. Otherwise composition will see different groups. The kind switch, including the default branch that returns o_2 rather than w_2, stays as it is. The other files also change contentColor and containerColor to take Composer. That means the declarations in buttons.PreferenceKeys have to change to match, and every caller that passes a composer in needs a look. AbstractDecoder.colorForLayoutDirection receives composerImpl, so its parameter type probably has to accept Composer as well. The other files that import s4.p_2 or s4.t_2 also need checking.

A test should pin down two things. First, kinds 0 to 3 return a w_2 carrying the stored value, and any other kind returns an o_2. Second, each call opens and closes exactly one replace group with the expected key. A Compose runtime test that calls the provider inside a composition is probably the simplest way to confirm the groups stay balanced.